Activities in the app reach their layouts, view ids, strings, drawables and colours through a hand-maintained indirection class, AppResources, with nested LayoutRes, IdRes, StringRes, DrawableRes and ColorRes holders, rather than through the generated R class. This duplicates what R already provides, can drift from the real resources, and makes the screens harder to read and maintain. The recommended-doctor screen, along with the other activities, should refer to its resources directly through R. Behaviour must stay the same: same layouts, same list rows, same default avatar, same refresh colours.

Today RecommendDrActivity gets every resource through AppResources. onCreate inflates AppResources.LayoutRes.activity_recommend_doctor and builds its image options from AppResources.DrawableRes.ic_default_doctor. findView sets the title from AppResources.StringRes.tip_recommend_doctor and finds the SwipeRefreshLayout and ListView through AppResources.IdRes. It sets the four holo_* refresh colours from AppResources.ColorRes. The adapter's getView inflates the row layout and looks up eight child views through AppResources.IdRes. When there is no image it falls back to AppResources.DrawableRes.ic_default_doctor. Every one of these names has a matching entry in the generated R class, so AppResources is only a second name for ids the build already produces.

The need is consistency and one source of truth. Sibling activities are being moved off AppResources at the same time: the discussion-group screen, the collection list and the system-message screen. Those files used either the fully qualified AppResources.X form or plain imports of the nested holders, and both forms are becoming plain R references. If this activity stays on the old form, AppResources cannot be retired. A holder that is kept up by hand can also point at the wrong thing, or break when a resource is renamed, in a way that R cannot.

The approach is a mechanical swap. I import com.zalsabex.askdr.R in place of com.zalsabex.askdr.common.AppResources. Then LayoutRes maps to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable and ColorRes to R.color, with each name kept as it is. I could keep AppResources and make it delegate to R, but that keeps the extra layer that is the reason for this work. Static imports such as R.id.* would shorten the code, but the other files use qualified R.x references, so I'll match them.

Edge cases are few, since the values handed to setContentView, findViewById, getString, getDrawable, setColor and the ImageOptionsUtils helper should be the same integers. One thing to check is that each name really exists in R under the matching type. That covers tip_recommend_doctor, swRecommendDoctor, lvRecommendDoctor, the eight row ids ivHead, tvName, tvDepartment, tvCommonTag, tvHospital, tvDetails, btApply and vLine, the layouts, ic_default_doctor, and the holo_* colours. If the holo colours are app-defined colours in R.color, the swap holds. If AppResources mapped them to android.R.color, I would need android.R.color here instead. I'll confirm that against the AppResources definitions before switching. The Mode.BOTH setup, the load-more listener and the click-listener rebinding in getView need no change.

Other places still need attention. Any remaining users of AppResources elsewhere must move too before the class can be deleted, and the file's import list must not keep an unused AppResources import. Whether AppResources itself is removed depends on finding no remaining callers, which I still need to check across the project.

For tests, a successful compile is the main guard, since a wrong R name fails the build. Beyond that, a simple instrumentation or smoke test should open RecommendDrActivity. It should check that the title reads from the tip_recommend_doctor string, that the list inflates rows with all eight child views found, and that a doctor with no avatar shows the default doctor drawable. Pull-to-refresh should also still work.